The Tencent clean fragment's imports are confusing and fragile. Many of its dependencies are pulled in by aliasing classes whose real names say nothing about their role. For example, `app.cache3.AnalyticsHub` is imported as `EventLogger`, `app.download.ListItem` as `AdItem`, and `app.core.clean.viewmodel.JunkTask` as `TencentCleanViewModel`.

Reading the file, you can't tell where an ad loader, junk rule, view model or string codec actually lives. A rename elsewhere can also quietly bind the wrong class. The fragment should refer to each ad, analytics, junk-rule, Tencent view/model and framework type by its real name and home package. Its behaviour should stay exactly the same.

Right now the fragment's header binds most of its collaborators through `as` aliases, and the source classes have no obvious relation to the names used in the body. `NativeAdLoader` comes from `app.junk.executor.JunkExecutor`, and `NativeAdCache` from `app.cache.scan.ScanCache`. `JunkRuleRepository` comes from a class called `EventBus` in `app.cleanup.helper`, which sits in the same import block as the real `org.greenrobot.eventbus.EventBus` import. `CallBridge` and `StringCodec` come from `Outlines` and `StringDecoder` under `tools.text.codec`. The same pattern shows up in the other files changing alongside this one, where `StringDecoder` is imported under five different names. So the root issue is that the alias layer hides what each type is. Any future change to those source classes would silently reshape this fragment.

My plan is to point each import at a class that really carries the name the body already uses. `EventLogger` comes from `com.analytics.event.core`. `AdItem`, `NativeAdLoader` and `NativeAdCache` come from `com.cleaner.ads`. `JunkRule` and `JunkRuleRepository` come from `com.cleaner.junk.data.rule`. The Tencent model, stats, views and view model come from `com.cleaner.tencent.*`. `ComponentHolder`, `CallBridge` and `StringCodec` come from their framework and shield packages. I keep the body's identifiers as they are, so nothing below the import block needs to change. The other option would be to rename usages throughout the body to the aliased classes' names, but that would spread the confusion rather than remove it.

I'm leaving some imports alone for this pass. `PipelineFactory`, `BaseViewModel` and `BaseMvvmFragment` stay. The `app.clean.fragment` aliases (`OnCleanClickListener`, `OnItemCheckListener`, `CleanStateObserver`, `NativeAdListener`, `NativeAdObserver` and the rest) also stay, because they point at sibling helper classes such as `ListDefaults`, which is itself being adjusted. The import from the `oO0ooO...` package, whose purpose is unclear, stays too. I need to confirm that every new target package actually exists in the build. Its members also have to match the signatures the fragment calls. A type that merely has the same name but a different API would only show up at compile time or through a wrong overload.

The check is mainly that the module compiles with no unresolved references. Beyond that, a test should confirm the fragment still behaves as before. It should still register for `JunkScanEvent` via the greenrobot `EventBus`, obtain `TencentCleanViewModel` through `ViewModelProvider`, load native ads through `NativeAdLoader`/`NativeAdCache`, and report through `CleanStatistics`/`EventLogger`.